When the rider drags the map while setting the drop-off, the drop-off point stays where it was, so no address is found for the new pin. The drop-off should follow the pin and be geocoded, just as the pickup already is. That way both ends of the ride carry real addresses into booking.

MapMoveEndedEvent maps each moving state to its settled state. It writes the camera location into currentMapLocation. For SetOriginState and SetOnMapOriginState it also writes the location into originLatLng, and for SetOnMapDestinationState into destinationLatLng. A move that settles in SetDestinationState falls through the `when`, so destinationLatLng stays put. I am adding SetDestinationState to the destination branch, mirroring how SetOriginState sits beside SetOnMapOriginState. I also need to correct the KDoc, which currently says only "the drop-off on the map" moves.

The fix also needs a look at AddressesViewModel. It has a branch that treats SetDestinationMapMovingState → SetDestinationState as an origin change and re-geocodes the pickup. With that branch in place, the new drop-off would never get its own address, so I am narrowing that branch to the current-location case only. The test should first drag the map to set the pickup, then drag it again in destination mode. It should check that the second drag gives the drop-off its own reverse-geocoded address and leaves the pickup unchanged.